Several test classes each carry their own private copy of two helpers: one that simulates a finger drag on a view, and one that counts how many server requests contain a piece of text. The copies differ in start point, timing, units and matching rules, so a drag or a count can mean something slightly different from test to test. I want one shared drag and one shared log count used everywhere, with the home screen's tests behaving as they do today.

In this home test class, drag(int dy) builds its own four-event touch sequence (down, move, move, up) on the list's parent refresh layout. It starts at x 100, y 200, steps 10 ms apart, and reaches the full dy on the second move. It never advances the clock afterwards. The class also has a private logged(String) that streams server.log() and counts the lines containing the text. TaskTest has its own drag that works in fractions of the view's size, and ArticleActivityTest has a raw touch loop plus an events helper that uses startsWith. I am moving a pixel-based drag(View, dx, dy) and logged(String) into TestSupport. The shared drag starts from the view's centre, steps 20 ms apart and then runs the clock 500 ms. Callers then pass pixel distances: TaskTest multiplies its fractions by the view's width or height, and ArticleActivityTest passes the full request prefix to logged, since it matches with contains.

Here I keep the local drag(int) wrapper because many call sites pass only dy. It has to call TestSupport.drag explicitly, since a method named drag declared in the class hides the statically imported one. The local logged goes away and the static import of TestSupport.* supplies it. Two behaviour shifts need a look. The gesture now starts at the layout's centre rather than at y 200. And the 500 ms of clock that now follows each drag may change when refresh or load-more requests fire in pullUpAtBottom and the pull-down tests. Those tests should still pin down the exact request counts after pulling down and pulling up.